The message-centre test skips the real input path. It goes back from 订阅管理 by calling performClick on the top bar's back button, and it opens a message with performItemClick on the list. The test then passes even when a real touch would fail, for example on a covered, invisible or untouchable view. Both steps should be driven by an actual tap, as a user would make them.

Right now the test calls performClick on the mBackBtn it reads with ReflectionHelpers from the top bar. It opens a message by calling list.performItemClick(null, 0, 0), which passes no view at all. Both calls go straight to the listeners. They skip touch dispatch, hit testing and the pressed state, so they can't catch a back button that isn't in the touch path or a list row that isn't laid out. The tabs-count assertion and the started-activity check that follow only prove that the listeners ran.

I want the same Finger.tap helper the other tests use: in DragGridTest it replaces a hand-built MotionEvent pair, and UIHqDgViewTest and the DialogInputTest rewrite also use it. The helper probably sends a down and an up at the view's centre through the window's dispatch. For the list I tap list.getChildAt(0). That needs the row to be laid out, and the earlier idle and the tab assertion should see to that. After the tap, getNextStartedActivity must still return the detail intent, and the tab count must still come out as 1 once 交易提醒 is unsubscribed and I go back.